The top bar layout code calls into a channels helper class through a name that tells a reader nothing about its purpose. That makes the composition flow hard to follow and maintain. The wanted outcome is that this dependency reads clearly at the call site.

Inside TopBarLayoutKt, after the key hash check, the box content is handed to app.channels.N0_2.k together with a new Y0_2 wrapping the current composer, the composer itself, 0 and 2058660585. Neither the class name nor the method name says what the helper is for, so anyone reading the layout has to open the channels package to understand this step. I am renaming the class to DeviceTypeHelper and the method to invokeAndRecompose, which describes what the call appears to do: run the supplied content against the composer. The argument order and values stay as they are. Only the names change.

Because this is a rename and not a new wrapper, every other caller of N0_2.k across the project probably has to move to the new names in the same step, along with the import here. Otherwise compilation breaks. A test should confirm that the top bar still composes its box content and sizes the box from containerSize as before.